Some helpers in YHHelp use vague local and parameter names (tempCount, tempValue, result, one) that do not say what they hold. This makes the glyph-index splitting and rounding code harder to read and review. Rename them so the code says what it means, with no change in behaviour. This fits the wider cleanup of unclear names in the OFD reading code.

In splitGIndex, the count read from the second token is stored in tempCount. The value to repeat, from the third token, is stored in tempValue. The loop appends tempValue to resultList tempCount times. Then tempValue is searched for again, past the first two tokens, to find where parsing resumes. The "temp" prefix hides that these are a repeat count and a repeated value, so I am renaming them repeatCount and repeatValue. In getDecimal, the parameter is named result and the BigDecimal is named one, which misleads, since neither is a result or the number one. They become value and decimal.

This is a pure rename. The split on spaces, the index arithmetic (lengths of the first two tokens plus 2), the -1 early return, and the ROUND_HALF_UP scaling through the exact double all stay as they are. The parameter rename in getDecimal does not affect callers, because Java binds arguments by position. Nothing else in the project needs to change. Existing tests for splitGIndex expansion and getDecimal rounding should pass unchanged, and that is the check that behaviour is identical.